The JWT helper has three rough edges. A claim that is missing from a token comes back as the literal text "null" rather than an absent value. Asking for a claim as a specific type such as Integer still gets a string, so callers fail with a cast error. Tokens sent with "Bearer" instead of the lowercase "bearer" prefix are not parsed. Separately, the signing key is fixed in code, so deployments cannot choose their own. Claim lookups should return null or the requested type, prefix matching should ignore case, and the key should be settable through the jwt.secret system property.

In the generic claim getter, the untyped branch wraps claims.get(key) in String.valueOf. That turns a missing claim into the four-character string "null", which is truthy to every caller that checks for null. The typed branch is worse. It asks Claims for the value in tClass and then stringifies it anyway, so a caller expecting T = Integer gets a String and hits a ClassCastException at the assignment. I'll switch the untyped path to Objects.toString(value, null) so absence stays null. The typed path will just return claims.get(key, tClass), which already yields the right type. The subject shortcut for an empty key stays as it is.

Both parseAuthentication overloads strip the prefix with a plain, case-sensitive replace. TOKEN_PREFIX is "bearer", but clients commonly send "Bearer", so the prefix stays in the string and parsing fails. I'll use replaceAll with a (?i) flag and Pattern.quote(tokenPrefix). That way a caller-supplied prefix containing regex metacharacters is matched literally and not read as a pattern. Like the old replace, this still removes every occurrence and is not anchored to the start. I'm keeping that scope as it is in this change.

SECRET will read System.getProperty("jwt.secret", "secret"), so the default behaviour is unchanged when the property is absent. Because it is a static final, the property has to be set before the class loads. Tests and deployment notes need to respect that. Tests should pin down four things. A missing claim returns null, not "null". A typed lookup of a numeric claim returns an Integer. A token prefixed with "Bearer " parses through both overloads. The default key still applies when no property is set.